The intro pager fragment opens an asset stream to decode the intro image and never closes it. Each page view leaks a file handle. The stream should be released once decoding finishes, whether or not an image name exists and whether or not loading throws.

Right now IntroduceType1PagerFragment calls context?.assets?.open(typeName.getPathImage(it)) inline, inside the BitmapFactory.decodeStream argument. It passes the result to ImageLoader.bitmapLoader and drops the reference to the InputStream. Nothing closes it. The surrounding try/catch only prints exceptions. So if decoding or loading throws, the stream also stays open. Across many pager pages, and every time the fragment is recreated, these handles pile up.

I want to pull the stream out into its own expression and wrap the decode and load in Kotlin's use. That closes the stream after the block runs and also when it throws. use works on a nullable Closeable, so the case with no imgName still works: decodeStream gets null, and the null bitmap still fails in the loader and is caught as before. I can keep the existing try/catch and the comment unchanged. A test should check that the opened asset stream is closed after a normal load and after the loader throws. It should also check that a null imgName still causes no crash.